The page block slot restart callback does not compile as Kotlin. It calls the slot through a Java-style facade with a mangled name, reaches updateChangedFlags through the wrong owner, and passes raw paddings where Dp is expected. It should compile and, on recomposition, replay the stored slot arguments into PageBlockSlot exactly as before. The same goes for the sibling restart callbacks in the UI packages.

Today PageBlockSlotContent.invoke calls ApiKt.PageBlockSlot_6PoWaU8. That is a JVM facade class with a name mangled for the Dp value-class parameters, so Kotlin source cannot refer to it. It also calls AnchoredGroupPath.updateChangedFlags, although updateChangedFlags is a top-level runtime function, and it imports kotlin.Unit and Function2 explicitly. PageBlockSlot is a composable, so I cannot call it with an explicit Composer and flags the usual way. Instead I take the function reference ::PageBlockSlot and cast it to a plain function type: AccountSession, String, PageBlockNav, Dp, Dp, Composer, Int, Int returning Unit. The stored topPadding and bottomPadding are raw values, so I wrap each in Dp(...) to match the parameter type.

ComposerImpl and updateChangedFlags are internal to the runtime, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions. I also make the class internal, probably to match the visibility of the types it touches; this still needs a check.

The flag semantics must not change. Bit 1 is forced on before updateChangedFlags, and `default` goes through as stored. The invoke argument changedFlags stays unused.

The sibling lambdas (MeMenuBlocks, GroupMembersScreen, RolePickSheet, TextEditDialog, the drive screens) need the same treatment, and their casts must list the argument types in order. A test should check that recomposing a slot replays the same session, slot, nav and paddings, with bit 1 set in the changed flags.